When a book is picked in the book search screen, the result handed back to the caller carries the book's description and page count. The caller needs the book's source type and borrow id instead, so it can open or resolve the chosen book properly.

Right now BookSearchActivity builds a result Intent when a book is chosen. It puts in the id and the hidden flag. It then puts in book.description, and book.pageCount as an Int only when that value is non-null. Last it adds localFileName, then calls setResult(RESULT_OK, …). The extra keys come from ByteTransforms.transform calls with byte tables I won't read. The receiving side probably expects the source type and borrow id in those two slots, not descriptive text and a page count.

I'll swap the two values in place and keep the ordering and key calls as they are. book.sourceType goes where the description was. book.borrowId takes over the optional slot, still added only when it is non-null and still converted with toInt(). So a missing borrowId leaves the extra off rather than writing a default. I still need to check that the consumer reads these as a String-or-whatever sourceType is and as an Int. A test should pick a book with and without a borrowId and assert on the extras in the returned Intent.